The browse-record view model no longer compiles: the shared result-listener type used by every view model's API calls has changed shape, and both requests here still treat it the old way. Browsing-history loading and record cancellation need to build and behave as before.

Both cancelBroseRecord and getBrowseRecordList pass executeApi an anonymous object that implements ResultListener as an interface, with no constructor call. The shared listener in the base layer is probably now a class (likely abstract, perhaps so it can carry default behaviour), so an anonymous subclass has to call its constructor. The fix is to add the empty constructor call on each listener. Turning the listener back into an interface would undo the shared base change, and every view model would still disagree with it. The onResult overrides here already take a nullable bean, so their signatures should still match. Each callback keeps posting the result, null or not, to mCancelData or mListData with postValue.

Every view model that builds a ResultListener needs the same edit. Some also have to widen onResult to a nullable parameter, and some drop the explicit type argument on API(). The main check is that the project compiles. A test should confirm that a null result and a normal result both still reach the LiveData these methods return.